The reader's text size, title size and tip font size are held as whole numbers, while the text-drawing code works with floating-point sizes. These three sizes should be floating-point values so they fit the rest of the reading setup, without changing how the page looks today.

Right now `ReaderConfig` sets `mTextSize` and `mTitleSize` from `pageText.textSize` and `pageText.titleSize` minus `defaultPadding`, and `mTipFontSize` from `DensityUtils.dp(12f)`. All three appear to be integer results. Because the other files change as well, the `ReadConfig` base class probably now declares these three fields as `Float`, so the subclass has to assign floats. I keep the subtraction in integers and convert the result with `toFloat()`. That gives exactly the same numbers as before, only typed as floats, so nothing shifts on screen. Changing `pageText` or `DensityUtils` to return floats would pull in far more code, so I avoid it. `mNumFontSize` stays an integer, and `mTitleParagraph` is already a float because it is multiplied by `interval`.

`mParagraphSize` still uses `mTextSize * spaceSize * interval` followed by `toInt()`. The multiplication is now float times float and the result is still truncated, so its value should not change. Readers of these fields elsewhere, such as the places that set paint sizes, still need a look for any integer assumptions. A test should confirm that the three sizes equal their old integer values as floats, and that `mParagraphSize` and `mLineInterval` are unchanged for both western and non-western settings.